The screen tests repeat themselves. Several test classes each copy the same code that opens the screen an intent starts, and the same code that picks a menu item. In the pyramid timer test, the long expected event string is also written out twice. The tests should share this code so they stay short and readable, and so a fix only has to be made in one place.

In the pyramid timer test, the expected event strings for a 37-second run and a 33-second run are written out in full. Both share the same effort and pause events up to second 30. They differ only at second 33: one has a pause and then a restart at 37, the other stops and returns to the default colour. I want to pull the common part into one string, efforts, ending at 30:color_green, and append the tail each time. That way the real point of the test, a stop at 33 instead of the circuit pause, is easy to see. The trailing space in the shared string has to stay so the joined strings match exactly.

The same kind of duplication appears elsewhere. ProgramsTest and SettingsTest each have a private helper that opens a menu item and builds the started activity, and AppTest builds the activity inline. I am moving this into ScreenTest as open(Intent) and menu(Activity, int). That also means updating the imports. The assertions stay as they are, so the tests should still pass unchanged.